When the app starts in a fresh process, the geofence regions it registers come from whatever config was stored on an earlier run, not from the config it is fetching now. A closed location can stay monitored, and new locations only get registered on a later opening of the home screen. The regions should match the freshly loaded config from the first start, and entering one should still be reported.

Today AcHome's onCreate takes the GeofenceManager singleton and calls registerRegions() right away, before applyHomeLayout() and fetchAppConfig(). So registration reads the region list kept in preferences from an earlier config. The new config's regions are only picked up when the screen is created again. The current test hides this. It starts the tabs once, plants stale prefs, then starts them a second time "as when the app is opened from a push message", so it never checks the first launch of a new process. I move the registration to the point where the config has been loaded, inside HomeLayoutRunnable.run() after applyHomeLayout(). onCreate then only binds geoHelper to the screen. Registering both before and after the fetch would still monitor the stale region for a while, so I don't do that. I should check whether HomeLayoutRunnable also runs when the fetch fails. If it doesn't, nothing gets registered in that case.

The test has to act like a new process. It clears GeofenceManager's static instance through reflection and seeds activefences_size 1 with fence_0 set to "closedbranch". After one startTabs() it expects two fences, mainstreet and riverside, and then an enter being reported.